The billing stats tests start before the stats SDK has actually received its configuration from the test server. One poll-interval test only passes because it writes the interval preference by hand. The setup helper should wait until the first configuration has really arrived, so tests exercise the values the server sends.

Right now statsReady initialises PelririxStats, waits until RequestState.isConfigSending is false, and then holds back uploads. That condition is probably already false before the config request even starts, so the wait can return while no configuration has been applied. purchasesAreFetchedOnlyWhenDue hides this. It sets server.billingPollInterval to 4 and then writes "billig_poll_interval" straight into the prefs, so the server's value never has to travel through the config path. If that key name ever drifts from the one the SDK reads, the test would silently test nothing.

I want to wait on a signal that only turns true after a config response is processed. The stored FirebaseStatBroadcast.EVENT_FIRST_CONFIG_RECEIVED boolean in StatsUtils.prefs(app) is that signal. Waiting on it means every test using statsReady gets the server-provided settings. With that in place I can drop the manual prefs write, and the poll-interval test then checks the real flow: the server sends interval 4, and the 3/5/25 hours-ago cases resolve as expected. I should check that this flag is not left over in the prefs between tests, or the wait could pass too early.